The blog service's gRPC class does not compile against the standard grpc-java API. It writes builder fields directly, constructs the response marshaller by hand, and its stub extends an unclear base class whose `build` returns an untyped `AbstractStub`. Its GetIsBlogger descriptor accessor also breaks the `getGet…Method` naming that the other services use. The class should build its descriptors through the public API and expose a properly typed async stub. It should also offer a `newStub(Channel)` factory like the other services, so callers can talk to `profile.BlogService` the same way they use the rest.

Right now `BlogServiceGrpc` lazily builds two `MethodDescriptor`s, one for GetIsBlogger and one for SearchBlogs. Each uses double-checked locking on the class and a volatile static field. Inside the lock it fills a `MethodDescriptor.Builder` by assigning `type`, `fullMethodName`, `sampledToLocalTracing`, `requestMarshaller` and `responseMarshaller` as if they were public fields. The response marshaller comes from `new ProtoLiteUtils.MessageMarshaller<>(...)`, while the request side already goes through `ProtoLiteUtils.marshaller(...)`. The stub extends `m0.a.n1.a`, a base whose purpose is unclear, and overrides `build` with a return type of plain `AbstractStub`. The class has no factory for creating a stub at all.

The root cause is that this class is written against internals rather than the public grpc-java surface. In the public API the builder exposes setters (`setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller`, `setResponseMarshaller`), not assignable fields. `ProtoLiteUtils.marshaller` is the supported way to get a marshaller for both directions. I'll switch both descriptor builders to the setters and use `ProtoLiteUtils.marshaller(defaultResponse)` for responses as well. The method names, the `profile.BlogService` service name, UNARY type and tracing flag all stay exactly as they are. The same rewrite is going on in the activities, bratano and service-service classes, so this keeps them in step.

For the stub, I'll extend `io.grpc.stub.AbstractAsyncStub<BlogServiceStub>`. The self-typed generic lets `build` return `BlogServiceStub`. That way `withDeadline` and similar calls on the base hand back the concrete type, and callers don't need casts. I considered keeping the old base and only narrowing the return type of `build`. That would leave the stub tied to the unclear base, and the other services are already moving to `AbstractAsyncStub`. I'm also adding a three-argument constructor taking a `Void` tag, because the activities class calls `new ActivitiesServiceStub(channel, CallOptions.DEFAULT, null)`. Matching that shape keeps the factories uniform; the tag is ignored. `newStub(Channel)` simply wraps the channel with `CallOptions.DEFAULT`, which is what the activities factory now does too.

The accessor `getIsBloggerMethod()` shares its name with the static field `getIsBloggerMethod`. Java permits this, but it reads badly and breaks the `getGetXMethod` pattern seen in `getGetUserHeaderMethod`. I'll rename it to `getGetIsBloggerMethod()`. The field name stays, so only the accessor moves. Every caller of the old accessor has to be updated. I still need to search the project for those call sites, and for any code that casts the result of `build` to `BlogServiceStub`. The imports for `Channel`, `CallOptions` and `ProtoLiteUtils` also need a look, because the class must resolve them from `io.grpc` now that the other files import `io.grpc.MethodDescriptor`.

On edge cases, the locking logic stays unchanged, so concurrent first calls still produce a single descriptor instance per method. `AbstractAsyncStub`'s constructor may not be public. The subclass calls `super(channel, callOptions)` from its own constructors, so that is fine. The activities factory no longer sets the async stub-type call option. I'm doing the same here, and I should check whether anything downstream relied on that option being present.

A test should pin down that `getGetIsBloggerMethod()` and the SearchBlogs accessor return UNARY descriptors. Their full names should be `profile.BlogService/GetIsBlogger` and `profile.BlogService/SearchBlogs`, and each accessor should return the identical instance on repeated calls. Marshaller round-trips of each response's default instance would show that the response marshaller is wired correctly. The test should also check that `newStub(channel)` returns a `BlogServiceStub` whose `build` yields a `BlogServiceStub` on the same channel.